The alert banner animations in the school-selection screen use a one-letter local, `a`, for the slide-in and slide-out `TranslateAnimation`s. Other activities such as the login screen share the same pattern and the same vague naming. That makes the show and hide code harder to read and search. I want these locals given descriptive names across the affected screens, with no change at all to how the alert looks, moves or times.

In the show method, the code clears any running animation on `tvAlert`, makes it visible and sets its text. It then builds a `TranslateAnimation` relative to self, moving Y from -1 to 0, sets a 150 ms duration and starts it. The hide path runs only when `ViewUtil.isVisible(tvAlert)` is true. It clears the animation, sets the view to INVISIBLE and runs the reverse slide from 0 to -1, also over 150 ms. Both methods name the animation `a`, which tells a reader nothing and is awkward to search for.

I am renaming the local to `anim` in both methods. The constructor arguments, the 150 ms duration, the visibility changes and the call order all stay exactly as they are, so behaviour does not change. I could pull the two animations into a shared helper, since the login screen repeats the same code. That would widen a pure rename into a structural change, so I am keeping this edit to naming only. The login activity gets the same rename in its alert methods. It also gets clearer names in its height calculation: `band60dp`, `band50dp`, `designHeight`, and `calculateLoginAreaHeight` in place of `calculateLoginAreaTop`. Every caller of the old method name probably needs to be updated, and that still needs checking.

The scope is naming only, so there are no edge cases in the logic. A test has little to pin down beyond compiling and confirming that the alert still slides in and out over 150 ms.